Hard-deleting a locked item that sits on a page fails as intended, but only after a deleted-page-item record has already been written and the page's last-modified data has been touched. This leaves a stray deletion record and a misleading page timestamp for an item that still exists. A locked item should be rejected before any side effects happen.

Right now the hard-delete path first checks the parent hierarchy for locks. If the item has a page id, it loads the page, creates a DeletedPageItem against the page's UUID and calls updateLastModified on the page. Only after that does it check pItem.isLocked() and throw ItemLockedException. So for a locked item on a page, the exception comes after the DeletedPageItem is created and the page is touched. Unless an enclosing transaction rolls those back, which I'd still need to confirm, they persist for an item that was never deleted. The fix is to check the item's own lock straight after recursivelyCheckParentHierarchyForLocked and before any writes. The log message and exception text stay the same.

The same pattern appears in a sibling hard-delete in another handler copy, so I'm reordering it there too. Wrapping the writes in a try/rollback would be heavier and would hide the real problem, which is the ordering. Items without a page id already behaved correctly, because no page writes came before the check. A test should hard-delete a locked item that has a page id. It should assert that ItemLockedException is thrown, that deletedPageItemDao.create is never called, and that the page's last-modified is not updated.